The shared Parcelable.Creator for the app's data models also carries twenty AndroidX cases: activity results, intent-sender requests, versioned parcels and several small saved-state holders with unclear names. These types belong to their libraries. Mixing them in makes this creator depend on library internals and on an odd-named null-check helper. That makes the file hard to read and easy to break. I want this creator to handle only the app's own models, such as Category and Coin, with standard Kotlin null checks. Each library type should be restored by the library's own code.

Right now `a_2` switches on the int `a` in both `createFromParcel` and `newArray`. Cases 0 to 19 build library types. These are `ActivityResult`, `IntentSenderRequest` (which rejects a null sender but allows a null Intent), `ParcelImpl`, and a run of classes with unclear names such as `m_2`, `t0_2`, `l_2`, `y1.i0_2`, `y1_2`, `z1_2`, `k_2`, `n3.c_2` and `u3.g_2`. Several of those cases hand-read ints, int arrays and string maps in their writers' order. Cases 20 and up build the app's models, starting with `Category`. The null checks go through `hg.Intrinsics`, whose origin is unclear.

The problem is that one creator serves two owners. The first twenty cases have nothing to do with com.branelix data. They pull in `Intent`, `IntentSender`, `ParcelImpl` and many library packages only to rebuild objects whose parcel layouts the libraries define. Keeping copies of those layouts here means any change on the library side silently breaks this file. The same cleanup is underway elsewhere. The JSON adapters are moving to Moshi's real `JsonAdapter`, `JsonReader` and `Options`, and the serializers are moving to kotlinx's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so `kotlin.jvm.internal.Intrinsics` is the natural replacement for the `hg` helper here too.

I could keep the twenty cases and just give their classes readable names. That would keep duplicated library parcel logic in an app file, though, and I would still own its field order. Dropping the cases leaves a creator that only knows the app's types, and it needs far fewer imports. I keep the numbering from 20 upward rather than renumbering from 0. The existing values are probably fixed wherever `a_2` is constructed, and renumbering would shift every model's case for no gain.

Edge cases: `createFromParcel` and `newArray` must stay in step. I have to delete exactly the same twenty cases from each so that case 20 still gives `Category` in both. The comment says any `a` above 28 falls through to `CryptoJob`. With cases 0 to 19 gone, values below 20 also have no case of their own. I still need to check that nothing constructs `a_2` with those values, and whether the fall-through comment should now mention them. The null checks in the model cases, such as `checkNotNullParameter(inParcel, "parcel")` for `Category`, keep the same argument names after the switch to the Kotlin helper.

Beyond this file, I need to confirm that each dropped type gets its `CREATOR` from its own library rather than from a static field pointing at `a_2(n)`. Any such field would otherwise end up with the wrong type or the default. I also rewrite the class comment so it says the creator covers the app's models from case 20 on, and that the SavedState cases were left to the libraries.

A test should round-trip each remaining model through a `Parcel`: write with the model's writer, reset the position, and read with `a_2` at the matching value, checking every field. It should cover the nullable-double rule noted in case 20, where an int of 0 means null and no double follows, with both null and non-null values. It should also check that `newArray` returns an array of the right element type and requested length for each case from 20 up.